On the main screen, a category page that fails to load (server error, missing page, dropped connection) leaves the loading dialog up for good. Nothing tells the user what happened, and the drawer cannot be used again. If the user leaves the screen while a page is still coming, the late result still tries to fill a grid with no activity behind it, which can crash. A failed load should close the dialog and say "This page could not be loaded, check your internet and try again!". A page that arrives after the screen is gone should be dropped quietly. The tests should cover both, and also check that the About screen shows its disclaimer text.

In CategoryGridViewFragment, the background load calls Jsoup.connect(filter).get(), selects the blocks and adds each MainGridItem straight into the fragment's item list from the worker thread. It then posts a runnable that builds a CategoryGridViewAdapter from getActivity().getApplicationContext(). On IOException it only prints the stack trace. So a failed page never dismisses the dialog and never tells the user anything. A page that lands after the fragment is detached reaches getActivity() and gets null. There is also a quieter problem: the adapter shares the item list, so filling it off the main thread changes an adapter's data outside the UI thread.

The fragment fix is to collect the results into a local list and move them into item on the main thread only, clearing first, inside the posted runnable. That runnable returns early when getActivity() is null. In the catch block, the fragment dismisses the dialog and shows the load-failed message. I prefer this over cancelling the thread when the fragment goes away. Jsoup's blocking get() cannot be interrupted cleanly, and a null check at the single point where results touch the UI covers every late arrival. The kit screen gets the same treatment: its 404 test now waits for the message and checks that kit.dialog is no longer showing, rather than sleeping and polling the request log.

In MainScreenTest I need a way to reach the main screen's loading dialog. A small loadingDialog() helper picks, from ShadowDialog's shown dialogs, the one whose decor view carries the NO_INTERNET text. The failure test opens "High Grade" from the drawer, which should fail against the stub site. It then waits for the LOAD_FAILED text, which now lives in SiteTest, and asserts the dialog has closed.

The late-page test is the harder one to make deterministic. I open a ServerSocket on the loopback address with a backlog of 1 and point http.proxyPort at it, so the activity's first request lands on a socket I control. I accept the request and destroy the activity through pause, stop and destroy. Then I read the request headers up to the blank line, and only then answer with a 200 whose body is the mg_cata1_e.htm stub read from disk. After that I wait for the dialog to stop showing and run idle(), so the posted runnable actually executes against the detached fragment. The proxy port has to be restored in a finally block to site.getPort(), or every later test would talk to a closed socket. One edge case: in.readLine() returns null if the client hangs up early. That would throw in the loop, which is acceptable for a test.

Other changes ride along. The kit URLs in the fixtures drop the _e suffix, so the favorite, share and offline tests here move to mg/zaku/zaku.htm and mg/rx78/rx78.htm. KitScreenTest, FavoritesTest and ZoomTest follow the same change. The About test grows to check that the disclaimer view shows R.string.about_disclaimer, which needs AboutActivity to expose that view as a disclaimer field the test can read. It still checks that LibsActivity starts.

The tests should pin down three things. A failing category page ends with the message shown and the dialog closed. A page delivered after destruction does not crash and is not applied. The About screen's disclaimer matches its string resource.